The favorite star's tooltip in the project list builds its content as part of the row itself, not inside the tooltip popup when it appears. Its content should be produced only when the tooltip is shown, like the star button, so the row stays lean and tooltip content lives in the popup.

Today the row calls FavoriteTooltip(current, tooltipText) directly in the argument to TooltipArea. The star button is handled differently: FavoriteIconButton(...) is invoked with a trailing () inside the content lambda, which suggests these helpers return a composable lambda. If so, the tooltip helper runs immediately during the row's composition for every project, on every recomposition, whether or not the tooltip ever opens. Any state or remember calls it makes would belong to the row, not to the popup.

The fix is to wrap the call in a lambda, { FavoriteTooltip(current, tooltipText)() }, matching how the button content is passed. Then the helper runs only inside TooltipArea's popup scope. I keep FavoriteTooltip's signature so other callers, if any, still work, though that needs a check. The hotkey binding through HotkeyEffect for the current row and the tooltipText choice stay as they are. A test should show that hovering the star still shows "Add to favorites" or "Remove from favorites", with the current/non-current difference intact, and that the helper no longer runs for rows whose tooltip is closed.